The timeline view contract is hard to follow because its method names do not match what they do. The presenter calls things like showFeedback, scheduleReminder, showContent and openMapScreen, but these actually send analytics events or open the section, info list, dua, sa'i and tawaf screens. Parameter names such as phaseId often carry the pilgrimage type ordinal instead. Reading the presenter gives a false picture of the behaviour, which makes analytics and navigation changes error-prone. The timeline's calls and parameters should be named for what they really do, with no change in behaviour.

Today TimelinePresenterImpl talks to its view through names that describe something other than what happens. When a phase is selected it calls showFeedback with the parent phase's name, but TimelineFragment sends that name to trackPhaseBarItemSelect. onResume calls trackVisibleScreen, which reports the screen view. In onTimelineItem the switch over AppConstants.TimelineType sends sections to openGuideScreen, list and check-list types to openPhaseScreen, duas to openListScreen, sa'i to openDetailScreen and tawaf to openMapScreen. Each of these forwards to a navigator call named openSection, openInfoList and so on. After the switch, showContent records a timeline box selection, and in the idle-scroll path scheduleReminder starts a two-second timer that ends in getAnalytics().trackScroll.

Nothing is broken at runtime. The problem is that the names drifted away from the behaviour. The parameter names are misleading too. scheduleReminder and showContent take a "phaseId" that is really this.manasikType.ordinal(), and the fragment uses it as the key into Options.umrahHajjCategories. openPhaseScreen calls its second argument "startIndex", but the presenter passes getTimelineTypeId(). I think a reader can easily misuse these.

I will name each TimelineView method after the analytics or navigator call it wraps. That gives trackPhaseBarItemSelect, trackScreenView, openSection, openInfoList, openDua, openSai, openTawaf, trackTimelineBoxSelect and trackScroll. Parameters become itemId, title, timelineTypeId, pilgrimageType, phaseName, parentTitle and isCompleted. I considered moving the analytics calls into the presenter. That would change the layering and how the scroll timer is disposed, which is more than this needs. Matching the names to the delegate calls the fragment already makes is the smallest clear fix.

One trap is that two old names swap roles. The current trackScreenView really records a "My Dua" click, and trackVisibleScreen is the real screen-view report. So I first rename trackScreenView to trackMyDuaClick and trackVisibility to trackMyDuaList, and only then rename trackVisibleScreen to trackScreenView. Otherwise the DUA_LIST case and onResume could quietly end up calling each other's implementation. Besides the presenter, I have to update the TimelineView interface and the TimelineFragment overrides. The fragment's comments mention scheduleReminder and showContent on the disposables field and in the phase-bar method, so those need new wording. TimelinePresenter's onPhaseSelected parameter should also be called position, since the implementation indexes timelineItems with it. Other implementers or callers of these methods probably exist, for example test doubles, and they still need a look.

Behaviour must stay the same, so tests should pin it against a mocked view and repository. For each timeline type, the matching open method should get the item's id, title or type id, the manasikType ordinal where it applies, and false. The DUA_LIST case should call trackMyDuaList(false) and then trackMyDuaClick. onResume should call only trackScreenView. onPhaseSelected should pass the parent phase's name, found through two getPhase lookups. The box-select and scroll calls should receive the ordinal, the parent phase name and the parent item's title.